Location equality is inconsistent. Two saved locations with the same key count as equal even when their fields differ, yet they get different hash codes, which breaks hash-based collections. Saved locations with different keys also count as equal when their text fields happen to match. Equality should follow identity for saved locations and content only for unsaved ones.

Today `equals` returns true early when this location is persistent and the other has the same key. In every other case it falls through to comparing description, city and the other two text fields. So two persistent locations with different keys but identical text are equal, and so are a persistent and a non-persistent location with matching text. Meanwhile `hashCode` always hashes the text fields, so two same-key locations with different text are equal but hash differently, which breaks the contract. The fix is to treat persistence as decisive. If either side is persistent, both must be persistent and their keys must match. Only two non-persistent locations compare their fields. `hashCode` has to mirror this and return the key's hash for a persistent location.

The new branch calls `location.isPersistent()` without checking for null. I need to confirm that the earlier guard before the cast rejects null. I'm assuming `isPersistent()` implies a non-null key. One caveat stays: an object's hash changes once it gets a key, so it shouldn't sit in a hashed set across a save. Tests should cover these cases: same key with different fields is equal and hashes the same; different keys with identical fields are not equal; persistent against transient is not equal in either direction; transient field matching, including nulls, is unchanged.